The private group payment dialog is built through helper types with unclear, single-letter names. The title, message and buttons are set by writing to fields like `d`, `f` and `k` and calling methods `e`, `f` and `g`. Nobody can tell from reading it which button is which. The same is true of the other dialogs in the group screens.

This dialog should use the standard AppCompat alert dialog builder. The user must see exactly the same titles, messages, buttons and listener behaviour as today, in both the enough-balance and insufficient-balance cases.

Right now, when the wallet balance is at least the fee, `PaymentDialogClickListener` builds a dialog titled "Private Group Payment". It shows the balance and fee, a "Pay with Wallet" button wired to `WalletDialogListener`, and a "Pay with MPESA" button wired to `PaymentDialogListener` with flag 1. Otherwise it offers "Deposit to Wallet" through `AccountNavigationListener(context, 0)` and "Pay with MPESA" with flag 0. It also sets `k` to "Cancel".

The need is readability. The builder is the `k_2` type, and its params object, reached by casting the builder's `c` field, is the `b_2` type. Neither name says anything. From how they are used, `d` is the title, `f` is the message, `f(...)` sets the positive button, `e(...)` sets the negative one and `g()` shows the dialog. `k` is probably the neutral button label with no listener.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton("Cancel", null)` and `show()`. I won't wrap the unclear types in a helper of my own. The library builder is what these calls map onto, and the neighbouring code is moving to it too: `GroupMenuHandler`, `WalletDialogListener` and `ActionClickListener` make the same switch. The `L.k_2` and `g.b_2` imports go away, and the `androidx.appcompat.app.AlertDialog` import comes in.

The positive/negative ordering must stay exactly as it is so the buttons keep their positions. The `>=` comparison stays, so a balance equal to the fee still gets the wallet option. Only the insufficient-balance dialog gets the Cancel button. A null listener on it should just dismiss the dialog, which I assume matches the current unlabelled-listener behaviour. The context passed in probably needs an AppCompat theme for the builder to inflate correctly; I should confirm that for the adapter's context.

A test should cover both branches. It should check the title and message text, the three button labels, and that the MPESA listener gets flag 1 or 0 as appropriate. It should confirm that balance equal to the fee takes the wallet path and that Cancel appears only when funds are short.